The tasks list screen's binding exposes generic names like recyclerView and refreshLayout, the same names other screens use. Tests and code that reach into views cannot tell which screen a view belongs to. The views need screen-specific names, in line with the naming used across the other screens.

Right now FragmentTasksListBinding has public fields recyclerView and refreshLayout, the same names FragmentReportBinding uses. Other screens carry filesList, floatingButton, or plain emptyView. Because the names are so generic, anyone reading a test or a fragment that touches a binding field cannot tell which screen's list or refresh layout it is. The fix is to rename the public fields to recyclerViewTasksList and swipeRefreshLayoutTasks. This follows the widget-type-plus-screen pattern I'm applying to the report, files, create-task and task-detail comment bindings as well. The constructor parameters keep their old names and the assignment order stays the same. That keeps the change to the field names only and leaves callers of the constructor as they are.

The public fields are the API, so every reference to binding.recyclerView and binding.refreshLayout in the tasks list fragment, and probably its tests, has to move to the new names. The compiler will catch any I miss. The layout XML ids probably need to match too, so I still need to look at them. A UI test should find the list and the swipe refresh through the new identifiers and check that pull-to-refresh still fires.